The background task that builds the filter list still uses the old names for the effects activity's loading toggle, its thumbnail and lookup lists, its adapter, and the adapter's backing list. Those members have been renamed on the activity and adapter side, so this task is out of step with them. It should match the current names and keep its behaviour: the same 21 thumbnail and lookup pairs, a refreshed grid, and the progress indicator shown while loading and hidden afterwards.

Right now FilterLoadTask turns the indicator on in onPreExecute. In doInBackground it clears two lists on the activity and fills them for i from 0 to 20: "assets://lookupThumb/filter_i.jpg" thumbnails and "lookupFliter/lookupi.png" lookup paths. In onPostExecute it copies the thumbnails into the adapter's backing list, calls notifyDataSetChanged, and turns the indicator off. The task reaches into the activity and adapter by field name, and the related code now uses ActivityEffects.showProgress, adapter.paths and renamed activity fields. ImageLoadListener calls showProgress, and BrushThumbLoadTask fills adapter.paths. This class is probably the one still using showLoading, thumbPaths, lookupPaths, effectAdapter and items.

The fix is to point every reference at the current names: showProgress for both toggles, effectNames for the thumbnail URIs, assetPaths for the lookup paths, activity.adapter for the adapter, and paths for its list. I am not adding wrappers or aliases under the old names. The other load tasks and listeners already follow the new names, and a second set of names would split the naming again. effectNames is an odd name for a list of thumbnail URIs, so I keep the local variable thumbPaths. The index rule, where adapter position i matches the lookup path at the same index, stays as it is. The comment that says lookupPaths is now stale and could be reworded.

Nothing changes at runtime. The lists are still cleared before filling, exceptions are still swallowed, and the loop bounds are the same. A test should check that one run leaves exactly 21 entries in each list with matching indices, that a second run does not duplicate them, that adapter.paths equals the thumbnail list, and that the indicator is shown before loading and hidden after. I still need to check the rest of the project for leftover uses of the old names.